The live room screen's view binding is hard to trust and incomplete. Its binder looks up views through helpers with unclear one-letter names, so it is hard to tell which views must exist in the layout and which may be absent. Nothing releases the bound views when the screen is torn down, so the activity keeps holding them. The activity's field annotations carry no view ids, and its view model and data binding are untyped. I want each binding's id and required-or-optional status to be readable, references cleared on unbind, and the screen's view model and binding types to be explicit.

Right now the constructor of LivePlayingActivity_ViewBinding assigns eight fields on the activity. Seven of them, the five ViewStubs (vsSplitPk, vsChair, vsMenu, vsHeartRain, vsCombo) plus mPagerLayout and mSmartRefreshLayout, go through Utils.b. Only tvConnecting goes through Utils.a, and a comment points out that difference without explaining it. The names of these helpers are unclear. From how they are used, b is probably the strict lookup that fails when the id is missing, and a is probably the lenient one that allows a null result. The class implements Unbinder but has no unbind body, so nothing ever releases these references.

I want to keep the existing split and make it readable. I'll use the descriptive required-as-type lookup for the seven views and the optional-as-type lookup for tvConnecting. I'm not going to make tvConnecting required just for consistency. The comment says it is bound through a different helper, which suggests some layout variant may not contain tv_connecting. Making it required could crash there. Because it is optional, code that reads tvConnecting probably needs null checks, and that still needs a look. The comment about the vs* fields being stubs stays true, so I'm leaving it.

For unbind, I'll follow the usual binder shape. Read the target. Throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, then set all eight fields to null. Calling it a second time is an error, not a silent no-op, so whoever calls it must do so exactly once. Where the activity calls unbind during teardown still needs checking. If it never does, this change alone won't release anything. On the activity side, each @BindView has to carry its real R.id so the annotations match the binder. LiveActivity becomes generic over ActivityLivePlayingBinding and LivePlayingViewModel, and createViewModel and createBinding return those concrete types instead of BaseViewModel and ViewDataBinding.

A test should check three things. A layout without tv_connecting should bind with tvConnecting null instead of throwing. A layout missing one of the required ids, for example vs_menu, should fail at bind time. After unbind, all eight fields should be null, and a second unbind should throw the "Bindings already cleared." exception.